In the image-resizing helpers, the local variable that holds the display's pixels-per-dp factor is named `realityMultiple`. The name is unclear and does not match Android's own term for the value, which makes the screen-size calculations harder to read and review. Give it a name that says what it is, in both places where it appears, and leave behavior unchanged.

In two methods of ImageUtils, the code reads `activity.getResources().getDisplayMetrics().density` into a float called `realityMultiple`. It then divides `metrics.widthPixels` and `metrics.heightPixels` by it to get the screen size in dp. In the second method the result is also halved with `/ 2.0f`. The existing comment already explains that the value is pixels per dp, but the name says none of that, and it is unclear what "reality" refers to. Renaming it to `density` matches the DisplayMetrics field it comes from, so a reader understands it without the comment.

This is a local rename only, so the arithmetic and the Log.d output stay exactly as they are. Both methods need the same rename so they read consistently. The log still labels the values "px" even though they are now dp. That is a separate inaccuracy I'm not touching here. Since behavior doesn't change, no new test is needed, but a build should confirm that no stray reference to `realityMultiple` is left in either method.